After a user links a community account, the portfolio summary greys out "close all", treating them as read-only even though linking does not limit trading. Whether a user may close positions should depend on what their user type allows, not on the link.

The portfolio summary disables closeItem in two places. One is when the menu state is refreshed, where it is disabled if there are no groups or getUser().isReadOnly() is true. The other is during view setup, when an activity is present. Linking a community account makes the session read-only, and getUser().isReadOnly() probably follows that session flag. So a linked user who is still free to trade loses the ability to close everything. The user type already answers what a user may do, and its isReadOnly() is false for every group, because the login marks no user read-only.

I am switching both checks to getUser().getType().isReadOnly(). I am not using a finer per-type flag here, because closing does not touch SL/TP or cancelling. Some other screens get their own flags. The empty-groups condition still disables the item. A test should link a community account and check that close-all stays enabled.